Several activities use bare literals and over-qualified names where Android or the JDK already provides named constants. Examples are a hard-coded 200 status check and qualified inner-class constructors in ReplacementActivity. The code should read by intent, with no change in behaviour, so reviewers don't have to decode magic numbers.

In ReplacementActivity, the submit path builds the task as `new ReplacementActivity.SubmitFormTask(...)` from inside that same class. The qualifier adds nothing, because the inner class resolves unqualified. The response handling compares `con.getResponseCode()` to the literal 200, and the nearby comment says only 200 counts as success. I want `HttpURLConnection.HTTP_OK` instead. It is the same value, so the single-status check stays exactly as strict: other 2xx codes still go to the error branch. I'm not widening it to a range, because that would change behaviour and contradict the comment.

The same cleanup applies elsewhere. PasswordChangeActivity drops its own redundant qualifier. Several `getSharedPreferences("TELETALK_PREF", 0)` calls become `MODE_PRIVATE`, which is 0. The SettingsActivity comment that explained "Mode 0" becomes unnecessary, so I trim it. EsafMnpFragment reads `RESULT_OK` through an instance, and I switch it to `Activity.RESULT_OK` with the import. All of these are value-identical. The test just needs to confirm the build compiles and that a 200 response still shows the body while non-200 responses still show the fixed message.